When sending the SMS verification code fails on the login screen, the send-code button stays disabled. The user sees a network error toast and cannot ask for a new code without leaving the screen. The button should become usable again after a failed send so the user can retry.

The pinCode button starts disabled in setup. It becomes enabled only when updateMobileState reports state 2 with no code pending, or when the resend countdown reaches -1. onSmsFail reports "A1001-005" and shows the normal_network_error toast, and it never touches the button. The button was probably disabled when the send began, so if the request fails the user is stuck: no countdown runs, and there is nothing else to turn the button back on. The simplest fix is to enable binding.pinCode inside onSmsFail, next to the toast. I should also update the setup comment so it lists failure as one of the enabling paths.

One thing I still need to check is whether a countdown could already be running when the failure arrives. If it could, enabling the button early would let it go live while the timer text is still ticking, so that path needs a look. Where onSmsFail is called, and which thread it runs on, also needs checking. A test should simulate a failed send and assert that pinCode is enabled and the error toast appears.